The SoHidDevice interface no longer describes how images are uploaded or what key callbacks carry. Its uploadImage still takes an x/y offset and an index, while the device implementations take an SOI mode, a bits-per-pixel value and a transparent colour. The keyPressed callback's parameter is called coord, though it carries a button code. The interface should match the real contract so callers and implementers read it correctly.

The interface declares uploadImage(imageType, image, offsetX, offsetY, index), and its Javadoc talks about uploading at a supplied offset. The colour and monochrome implementations I'm touching override it with (imageType, image, soiMode, bpp, transparentColor). The colour device builds a Soi from those values together with the image and its width and height. Both take the three trailing arguments with the same int, int, Integer types, so the overrides probably compile only because the types line up, and the wrong names mislead anyone reading the interface. I'll rename the interface parameters to soiMode, bpp and transparentColor and drop the offset wording from the Javadoc. Moving placement into the interface is not an option, because no implementation uses an offset.

In the key listener, keyPressed(int coord) becomes keyPressed(int buttonCode), with the @param tag updated to match. This is only a name change, so binary and source compatibility hold. I'll still check every implementer and caller so nobody passes offsets into what are really mode, bpp and colour slots. There is no behaviour to test beyond compilation.